The shake toggle in the main activity works, but the code behind it is hard to read and maintain. Every place that touches the "ownkiss" preference in the "cube2settings" file uses confusing names like settings2, settings3, editor22 and editor3, opens editors that are never used, and passes a bare 0 as the file mode. I want this tidied so the intent is obvious at a glance, with no change at all to what the user sees. The button labels, the toast messages, the stored values and when they are written must all stay exactly as they are now.

Five places in MainActivity read the "ownkiss" key from the "cube2settings" preferences: the setup in onCreate, the shakeButton click listener, onSharedPreferenceChanged, onResume and onPause. Each one calls getSharedPreferences with mode 0, reads "ownkiss" with a default of "shake", and sets the label to "Disable Shake: Off" or "Enable Shake: On". The writing paths then fetch the preferences a second time under another name, open an editor, put "shake" or "bg31", and commit. Along the way several methods create an editor called editor22 that nothing ever uses.

Nothing is functionally wrong. The problem is noise. Numbered names like settings2 and settings3 suggest there are several preference files or several states involved, when there is only one file and one key. The unused editor22 makes a reader wonder whether a write is missing. The literal 0 hides that the file is meant to be app-private. I want every reader to see one preferences object called settings, one editor called editor, and the mode spelled as MODE_PRIVATE. MODE_PRIVATE is the platform constant for 0, so the file and its access mode stay the same.

The code points to two bigger cleanups: pulling the repeated read-and-label logic into one helper, or keeping the SharedPreferences in a field. I'm holding off on both for now. The task is to make the existing logic readable without changing its structure, and a helper would bring in a new name that has to be checked against the existing lifecycle calls. The third option is switching commit() to apply(). I'm ruling that out here, because the comment above the listener relies on commit() being synchronous so that onResume sees the new value. In each write path I get a fresh editor from getSharedPreferences("cube2settings", MODE_PRIVATE).edit() instead of reusing the settings local. That keeps the branches self-contained, and since getSharedPreferences returns the same instance for the same name, there is no behavioural difference.

Renaming means checking scopes. In onCreate, the new locals settings and editor must not clash with any other local of the same name later in that long method, and I still need to look through the rest of it. Inside the anonymous listener, settings is a new local. editor is declared separately in each branch of the if/else, so the two declarations do not conflict. If the activity has a field named settings or editor, these locals would shadow it. That is harmless, but the field's uses elsewhere are worth a quick look. The odd key value "bg31" and the key name "ownkiss" stay exactly as they are, because renaming them would strand values users have already stored.

The behaviour must be identical afterwards. On first launch, a missing key still reads as "shake" and is written back as "shake". Clicking the button still flips between "bg31" and "shake", shows the same toasts, and updates shakeState the same way. onResume and onPause still refresh the label before calling super. onSharedPreferenceChanged still ignores the key argument and refreshes from "ownkiss". I'm not touching the listener registration and unregistration.

A test should pin down the stored value and the button text across a sequence of clicks, starting from an empty preferences file. After launch, the label should read "Disable Shake: Off" and "ownkiss" should equal "shake". After one click, the label should read "Enable Shake: On" and the value should be "bg31". After a second click, both should be back to the starting state. The test should also confirm that a pause and resume cycle keeps the label in step with the stored value.